Fragment lifecycle hooks go by inconsistent names across the app. Some fragments override initView and bindSlots while others already use bindListeners. The back hook is onBackPressed, and the theme hook is variously applyTheme, updateTheme or initSkin, sometimes private. The goal is one vocabulary across all fragments: initViews, bindListeners, applyTheme and onBack. That makes each fragment read the same, keeps overrides lined up with their base class, and cuts confusion when a new page is added.

In this fragment, onCreateView strips rootView from any old parent and then calls initView, bindSlots and applySkin in that order. initView is an override that finds the header, title and back button. bindSlots wires the back button to onBackPressed. The page-finished path also calls onBackPressed from a runOnUiThread Runnable. The override of onBackPressed calls super first. It then finishes the activity when it is a ContainerActivity or the page is standalone, and otherwise goes through FragmentNavigator.goBack. applyTheme is private here, while other fragments expose a theme hook under different names or as an override. The base fragments probably are being renamed alongside, so these overrides have to follow or they stop compiling.

I rename the overrides to initViews, bindListeners and onBack, and I update every internal call site: the back click, the Runnable and super.onBack. I make applyTheme public so it matches the shared hook name, and I keep the body unchanged. A thin alias that keeps the old names would just keep both vocabularies alive, so I do not add one. I still need to check that the base classes declare these exact signatures and that no other caller in the project still uses onBackPressed on these fragments. Any leftover call would now fail to compile, since a Fragment has no onBackPressed of its own. A test should confirm that the back button and the finished callback both end in finish() for a container or standalone page, and in FragmentNavigator otherwise.